The offline map screen's setup code no longer matches what the surrounding classes expose, so it does not build and the screen never gets its listeners wired. The view setup still reads many listeners as if they were plain properties on the activity, and it uses setter-style calls on the view model and the animation point. It also reads and writes the layout mode through `.value`. The offline screen should wire the same map, marker, history, render, button and animation listeners as before, and restore the stored button layout position, using the access style the rest of the offline code now uses.

Today `initializeViews` assigns `offlineMapViewListener`, `offlineMarkerListener`, `offlineKntrButtonListener` and similar names as if they were activity properties. It hands the history and render listeners to the view model through `setHistoryListener` and `setRenderListener`, and gives the animation point its listener through `setListener`. Only the zoom buttons already go through a factory, `getOfflineZoomButtonListener(2.0)` and `(0.5)`. That points to the listeners being provided as `get…()` extension functions on `OfflineActivity`. The activity itself now calls `initializeViews()`, `showTutorial()` and `getLocationManagerListener()` with no argument, which fits that pattern. So I switch every listener to its `get…()` call and use the same form everywhere, rather than keeping a mix of properties and factories.

For the view model and the animation point, I assign `historyListener`, `renderListener` and `listener` as Kotlin properties. I expect these are declared as `var`s now, and I still need to confirm that. In `initializeKntrButtonLayout`, `layoutMode` is probably an observable field with `get()`/`set()` and not a `.value` holder, so I compare with `get()` and write with `set(position)`. The guard stays the same: it only writes when the stored position differs, so an unchanged value does not fire a redundant change notification.

Each factory call probably builds a fresh listener. That is fine here because each one is requested once per setup. Setup runs from `onCreate` only when a user token exists, after `binding.offlineViewState` is bound, so the `!!` still holds. A test should check that after `onCreate` with a token, every button, the map view, the marker layer, the view model and the animation point each have a non-null listener. It should also check that the Kntr button starts disabled, and that `layoutMode` takes the stored position only when it differs.